The external-launcher activity still builds a log-view component at startup through a lazily created property. That debug surface is no longer wanted there. Instead, the activity should expose a GA4 analytics helper so that launches coming through the external entry point can be tracked in GA4.

Today ExtLauncherActivity, which extends Main, declares an internal lazyStartup property. It lazily runs LazyLogViewFactory(this).generate(), so the log view is created the first time something reads its value. I want to drop that and give the activity an internal lazy holder for a GA4 helper, Ga4ExtLauncherHelper, from the analytics module, and swap the import to match. Keeping it lazy means nothing is built until a caller first needs it. The helper takes no activity reference, so it doesn't have to be tied to the activity's construction. I'm keeping it a Lazy rather than a plain value so its shape matches the property it replaces.

Anything that still reads lazyStartup, probably in Main or a related startup path, has to be moved to ga4ExtLauncherHelper or removed. The factory may be used elsewhere too, which needs a look. A test should check that the helper is not built at activity creation, and that the first read gives one shared instance.